The code refers to bundled resources by bare integer IDs; the database copy, for one, opens raw resource 2131034116. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource lookup should refer to its resource by name so the build keeps them correct.

Right now `copyBundledDatabase` in `DatabaseOpener` calls `openRawResource(2131034116)` and copies that stream to the target file in 1024-byte chunks. The integer is only valid for one particular generation of the resource table. Adding or renaming any resource can shift it, so the copy would quietly read the wrong raw file or throw `NotFoundException`. It matches the bundled cctvcenter database, so I want `R.raw.cctvcenter` with an import of `com.torvatix.android.centrer.R`. I could keep the literal and add a comment, but that still leaves it fragile. The name is checked at compile time.

The same pattern runs through the other classes. Colors, drawables, layouts and strings in the payment listener, the video prepared listener and `CCTVNewsActivity` get the same treatment. In each case I need to confirm that the mapped name is the resource that number currently points to. The two listeners also need the `R` import; `CCTVNewsActivity` already refers to `R.id` and needs no new import. The copy loop itself does not change. A test should confirm that a fresh install copies the bundled database and opens it correctly.